The small callback classes in the User controller package keep the activity they forward to in a field named `face`. The name says nothing about what it holds. The field should be renamed after its role, so readers can see at once that each callback wraps an activity instance.

RefreshAlbumsAction stores an Object called `face`. It casts `face` to PhotoDirActivity and calls refreshAlbums on each execute, and its Javadoc says "face must be a PhotoDirActivity". The name is unclear and gives no hint that it holds the activity the action calls back into. The sibling wrappers in this package all use the same field name: AlbumsSupplier, the UserInfoActivity click listeners, and the consumers and BiConsumer callbacks. So I am renaming `face` to `activity` in all of them at once rather than only here. That keeps the package consistent, and so does the constructor parameter name and the Javadoc wording.

I am leaving the Object type and the cast alone. Tightening the field to PhotoDirActivity would change the constructor signature, and its callers elsewhere would need a look. This is a rename only. The Object field, the cast to PhotoDirActivity and the call to refreshAlbums stay the same, so behaviour does not change. The existing tests, if there are any, should still pass. A check that execute still reaches refreshAlbums is enough.